Debug logging in the app goes through several different logger classes, each imported from a different package, and some call sites use classes with unclear short names. All logging should go through one shared logging utility so calls behave the same everywhere and the code stays readable.

TabCourseFragment imports Logger from lib.log.core and calls Logger.d in initImmersionBar. Other classes use Logger from lib.log.core, common.util.log, core.util.log or app.log.util, or an unclearly named a_2 class. In a few fragments, JSON is also built with an unclearly named q_2 class. This spread means there is no single place that controls debug output. I am settling on common.log.util.LogUtils as the single entry point. Its d(String) matches the call shape already in use, so each call site only needs its import and receiver changed and keeps its message text.

In this fragment that means swapping the import and the one call in initImmersionBar. The ImmersionBar setup stays exactly as it is. The wider sweep also covers the mine, home, lecture, practice and adapter classes and the observer classes. Where the q_2 class built JSON, it is replaced with Gson's toJson. I still need to confirm that LogUtils.d accepts a single String everywhere it is used. A compile of the whole project is the real test. After that, a quick check that the initImmersionBar log line still appears for this fragment is enough.